Several taps in the wallpaper app do nothing or lose information. On the hot page, tapping a hot class does nothing, and tapping an emoji or avatar opens no preview. On the categories screen, tapping a top or static category does nothing, and the hot-picture card's copy and download buttons just open the preview. Previews opened from the hot page's wallpapers and from the hot emoji screen carry id 0 instead of the picture's real id. Taps should open the matching category screen or preview with real ids. Copy should put text on the clipboard, and download should save the picture.

Today `MainAdFragment` wires only the wallpaper grid. Its click builds `PreviewImageModel(0, 2, it.urls)`, so every preview carries id 0. `classAdapter`, `emojiAdapter` and `headAdapter` have no click handlers at all. `SpiritEmojiAvatarActivity` has the same zero-id problem. It maps records to `BaseWallpaperModel(it.urls)` and drops the id, so its click handler has nothing to pass except 0. In `ClassifyActivity`, neither `topAdapter` nor `staticAdapter` reacts to taps. `hotAdapter.clickListener` maps every action to a preview index (0→1, 1→2, else 0) and always opens the preview, so the copy and download actions are lost. The top categories from `ClassifyLiveWallpaperViewModel.getTopListData` also carry empty ids. Even with a click handler, there would be nothing to open a class screen with.

The plan is to handle each case directly. Class taps go to `SpiritClassifyWallpaperActivity.start` with the item's id and name. Emoji and avatar taps open the preview over the whole adapter list with the matching type, 4 for emoji and 5 for avatars, using each item's real id. In the emoji activity I keep the id on `BaseWallpaperModel` as a string and convert it back with `toInt()` when building previews. This avoids changing the model's shape. For the viewmodel, I give the known categories their class ids, for example 风景 115, 动漫 138 and 游戏 17, and leave the rest empty. `openClass` needs a look to decide what an empty id should do.

For the hot-picture card, the listener gets a real `when` over actions. Action 3 copies `record.name`. Action 4 copies the intro after stripping HTML with `Html.fromHtml`. Actions 2, 5 and 7 download the picture at the matching index through `AriaDownloadManagement`. Everything else previews. The image list keeps the record's own picture first, then its `wallpaperList` entries, each with its own id. Using `getOrNull` guards a card with fewer wallpapers than the download button assumes. I still need to confirm the exact action codes the adapter emits for each button, since the index mapping depends on them.

I considered routing every action through the preview and letting the preview screen download. That would make the copy and download buttons meaningless, though, and the user explicitly wants them to act in place. Download success should show a "下载成功" toast, which needs checking against the callback wiring.

The tests should pin these behaviours against the stub server. A hot class tap opens the category screen titled 动漫. A hot emoji tap previews with its real id, not 0. A top category in classify opens a list with the expected item count. Copy puts "网红壁纸" on the clipboard. The second-picture button previews index 2 with the right id. Download ends in the success toast. The emoji activity should also preview with a non-zero id.